The device-id test helper reads its result through a Mockito mock of the promise and an argument captor. The native modules are now also being exercised through the real promise type the host example uses. The helper should capture the resolved id the same way, so the test reflects what a real caller receives.

Right now the helper builds a ReactApplicationContext and pulls TrustDeviceModule out of CompanionPackage by name. The filter on getName still picks it out even though the package now also returns MoEReactBridge. It then calls getDeviceId with a mocked Promise and uses an ArgumentCaptor on resolve to fetch the id. That works, but it does not match how the host drives the module. HostExample passes a PromiseImpl whose resolve callback receives the arguments. I want the test to go through the same real promise path. I'll hand getDeviceId a PromiseImpl whose resolve callback stores args[0] into a one-element array, pass null for reject, and return that slot. This drops the mock, verify and captor imports from this file. Mockito stays in use elsewhere, since the new MoEReactBridgeTest still mocks Promise.

There is one edge case. If the module ever rejects, or resolves asynchronously, nothing is recorded and the helper returns null instead of failing at verify. The existing assertions on the id should then fail on null, so a regression still surfaces. The tests keep pinning the same properties of the id as before.